The ClickableImageView widget is moving out of com.gartetec.ui into com.gartetec.common.view. The bus project binding still declares and casts reverseImage using the old package. It has to follow the move so the app keeps compiling and the reverse button still binds.

BusProjectBinding declares reverseImage as a public final com.gartetec.ui.ClickableImageView. The constructor casts bindings[9] to that same type. Once the class lives only under com.gartetec.common.view, both references stop resolving. The binding also has to agree with whatever type the layout inflates at slot 9, or the cast fails. I could leave a forwarding class behind in the old package, but then two types would exist and the layouts would be ambiguous. I'd rather update every fully qualified use to point at common.view.

Nothing else in this class changes. The field is still final, still read from bindings[9], and the root tag is still cleared. The sibling bindings need the same edit: TrainProjectBinding and the classes that import ClickableImageView. The layout XML that names the view probably needs the new path too, and I still need to check that. A test should inflate the bus project layout and check that reverseImage is a com.gartetec.common.view.ClickableImageView and not null.